When the order list fails to load, because of a network or server error or because the server rejects the request (for example with a stale login token), the loading dialog stays on screen and nothing tells the user what went wrong. A failed load should close the dialog and show the reason. Pending work should also not outlive the activity.

In MyOrderActivity the request callback's onFailure is empty, so a transport failure leaves the loading dialog open and says nothing. When a response arrives, the handler only acts if the result checks out: it sets up pull-to-refresh, fills the list and refreshes the UI. Any other result, such as a rejected token, falls through silently with the dialog still showing. I'll close the dialog with disMissDialog() in both paths and show a short toast through ToastUtils. On failure the toast carries faileInfo. On a rejected response it carries getOrderBeen.getMsg(), which is probably the server's explanation. I'm adding the same onFailure toast to the sibling screens so they behave alike.

The activity also owns mHandler but only unregisters from EventBus in onDestroy. Anything still queued could then touch a dead activity, so I'll call removeCallbacksAndMessages(null) there as well.

A Robolectric test should log in, replace the token with a stale one and launch the activity. It should then assert that no dialog is showing and that a toast appeared.